About ten pages, including 试玩详情, 邀请好友 and 我的代币, are plain title-only screens. Each one repeats the same layout, title and show-at-once setup. That copy-paste makes them easy to let drift apart. Each page should declare only its title, and its look and behaviour should stay exactly as today.

Today TryGameDetailFragment extends the raw BaseFragment and overrides getLayoutId to return R.layout.fragment_plain. Its initView calls super, then setTitleText("试玩详情"), then showSuccess(). InviteFriendFragment, CurrencyMainFragment, TaskSignInFragment and the other plain pages carry the same two overrides and differ only in the title string. The cause is simply that there is no shared parent for this kind of page. I plan to add an abstract base that owns the layout and initView sequence and asks subclasses for a getPageTitle string. A title hook keeps each page to one short method. Passing the title through the arguments Bundle would clash with newInstance, which already uses arguments for things like tid.

The android.os.Bundle import must stay in TryGameDetailFragment because newInstance still builds arguments. Only the R and BaseFragment imports go away. The new base extends BaseFragment<Object> rather than the raw type, which probably changes nothing at runtime, but it is worth a look. A test should check that each page still inflates fragment_plain, shows its exact title and reaches the success state straight away.